The status callbacks that list screens implement are named onRefresh, onRetry and onDismiss, but they actually hide the progress bar, show the empty view and hide the empty view. The names mislead anyone wiring up a screen. The callbacks should be named for what they do.

StatusListener declares onRefresh, onRetry and onDismiss. In PotentialRoommatesActivity, onRefresh hides pb_potential_roommates, onRetry makes emptyHolder visible, and onDismiss hides it again. The presenters call onDismiss when a 200 brings a non-empty list and onRetry when it is empty. RoommatesPresenter calls onRefresh for every response code. FavouritesPresenter does the same and also calls it from onFailure. None of this refreshes, retries or dismisses anything, so the names mislead readers. I could just add clearer Javadoc, but the call sites in the presenters would still read wrong. Renaming the interface methods fixes the meaning everywhere.

I'll rename them to hideProgress, showEmptyView and hideEmptyView in StatusListener. Every implementer has to follow in the same step or it won't compile. That means this activity, FavouritesFragment, both presenters, and the comment in RoommatesContract that lists the inherited methods. Any other implementer probably still needs a look. Behaviour must stay the same. A test should check that an empty 200 shows the empty view, a non-empty 200 hides it, and a non-200 response only hides the progress bar.